This file imports Target, Holder and Listener2 from packages where they don't belong. Target comes from a third-party library namespace, Holder from a price-chart package, and Listener2 from a generic utility package. Point these imports at the packages where the types now live, so that the file builds and the dependencies make sense.

Right now the file imports Target from com.jalnerio.thirdparties.lorveria.library.model, Holder from app.pricechart and Listener2 from app.util10. Each type is being relocated to a package that fits what it does. Target goes to app.imagetarget, which fits the Glide RequestBuilder usage in this file. Holder joins Listener and Measurable in app.platform. Listener2 moves next to TrackerHolder in app.tracker. Probably the type declarations move in the same effort, so these old paths would stop resolving. I am fixing the import lines rather than adding typealiases in the old packages, because aliases would keep the confusing paths alive.

There is one edge case. The file also imports Holder2 from app.prefs and Listener from app.platform. I need to make sure the renamed Holder does not clash with anything else in app.platform, and that only one Listener2 is visible. Any other files that import the old paths still need a look. A full compile is the test that matters here. No behaviour should change.